During incremental index maintenance, the per-day maintenance records are written while the run is still in progress, before the index writer has committed anything. If a later day's slice, the second source, or the final optimize or commit fails, those days still show as maintained in the record table even though nothing reached the index. Those days then probably get skipped or misreported by later runs. A failed increment should leave no day records behind. Records should appear only for increments whose index changes were actually committed, with the same dates, timings and maintenance method as today.

Today the increment method takes one writer for the category and runs each source, database then file, through a helper. The helper cuts the time range into one-day slices. For each slice it calls maintainer.increment and immediately calls recordDao.addRecord with the day, start and end seconds, and maintainMethod. The writer is optimized and committed only once, after both sources. Any exception between the first slice and indexWriter.commit() therefore leaves records that describe uncommitted work. The method's own comment admits the records come before the commit.

I keep the single commit, because committing per day would change how often the index is optimized and committed. Rolling records back on failure would need cleanup paths. Instead, the helper collects each day's four values into a list on the executer. The increment method clears that list at its start and writes every collected entry only after commit() returns. A field is simpler than threading a list through the helper's signature. It assumes one executer runs one increment at a time, which I should confirm against how it is used. After commit I write with categoryId rather than category.getPid(). That should be the same identifier, since the category comes from getPhysicalCategory(categoryId), but it is worth checking. markMaintainHistory still runs last.

Edge cases: a failed run leaves stale entries in the list, and the clear at the next start discards them. If addRecord itself fails after the commit, the index is committed but some records are missing, which errs on the side of redoing a day. A test should force a failure in a later slice or at commit and assert that no record rows exist for the range. A successful run should still produce one record per day per source with the right method.